The progress tab test checks that a motto edited from the tab shows up again afterwards. It never checks that the motto screen refuses to save an unchanged motto. Before anything is typed, the save control should be disabled because the text equals the stored (empty) motto. The test should pin this down so a regression that lets a redundant save through gets caught.

Right now the motto part of ProgressTabTest opens EditPersonalMottoFragment from the tab and waits for the "motto_input" node. It sets the text to "Jeden Tag ein Schritt", waits until "motto_save" is no longer Disabled, then clicks it and checks that the motto appears on the tab. That wait only proves the button becomes enabled after typing. It doesn't prove the button was disabled to begin with, so a screen that always enabled save would still pass.

I'll assert, once the input exists and before SetText is invoked, that SemanticsProperties.Disabled is in the config of the single "motto_save" node. The stored motto is empty at that point for this fresh patient, so the screen shows the stored value and there is nothing new to save. I'll also extend the class's KDoc to say a motto edited from the tab is saved only once it differs from the stored one. The rest of the flow, including the later enabled-wait and the click, stays as it is. Other settings tests are also moving onto StandInTestBase and signed-in main-screen flows, but this file only needs the extra assertion.